In the attribute list, rows whose value is empty or "0" keep the name and value text left over from whatever row that view holder showed earlier, because recycled holders are reused. Such rows should show blank text instead of stale attributes from another position.

Right now bindHolder reads the attribute value at the given position. It sets nameView and valueView only when that value is neither "" nor "0". If the value is empty or "0", it does nothing at all. RecyclerView reuses holders, so a holder that earlier showed a real attribute keeps that text when it is rebound to a position whose value is empty or "0". The user then sees a wrong name and value on that row.

The simplest fix is an else branch that sets both text views to "". That keeps the row but makes it blank, which is consistent with the existing skip behaviour. I could hide the row instead, but that changes the layout and is a wider change. A null value still throws at equals, as the doc comment says; I leave that alone and only update the comment to mention the clearing. A test should bind a holder to a non-empty position, then rebind it to a "0" position, and check that both views are empty.